The language-specific logo (logo_<code>.png) is never picked up, even when the model's images folder on the device holds one. The existence check looks in the wrong place, so pages always fall back to the default logo. The per-language logo should show whenever the file exists.

Right now ModelPath_logo is built from HtmlPath, then "html/", ModelPath, "/images/logo_" and the selected language code from catalogstatic.MultiLanguage. A File is made from that string and tested with exists(). HtmlPath is relative and is one of a few variants, HtmlPath_nation among them. The check therefore resolves against the process working directory and not against the assets folder. It fails even when the logo is really there. Only when exists() is true does ModelPath_logo get reduced to the bare file name "logo_<code>.png", so the language logo is never chosen.

I plan to build the path for the check as the absolute location on the card, /sdcard/.mcatalog/assets/html/<ModelPath>/images/logo_<code>.png. This follows the html/<ModelPath>/images layout the existing path uses. Deriving it from HtmlPath would carry over the relative-path problem, and HtmlPath is probably a web-view or asset-style path anyway. The bare name used for display stays the same. Hardcoding /sdcard is fragile on devices where external storage lives somewhere else, so I still need to check how other code finds the catalog root. I also need to confirm what the false branch leaves in ModelPath_logo. A test should put a logo file in place and assert the bare name is chosen, and with no file should assert the fallback.